The GUI listener has two spots that store the player's cursor item in a throwaway local variable, used only once, before checking whether it is a GUI item. This is part of a wider tidy-up across the plugin. The goal is the same behaviour with less noise. Stray GUI items still have to be cleared from the cursor after clicks and on close.

In the click handler, the task scheduled for the next tick reads player.getItemOnCursor() into a local `cursor`. It passes that to BrarevikGui.isGuiItem and clears the cursor with setItemOnCursor(null) if the check is true, then calls updateInventory. The close handler does the same cursor cleanup right after removing the player from readonlyGuis. In both places the local is read once and never used again. I want to inline the call into the condition, so each check becomes one line.

The order of calls stays the same. getItemOnCursor is still evaluated once, before the null assignment, so behaviour should not change. I'm not pulling the two copies into a shared helper, because that would add a method just for two one-liners. Other classes are getting similar cleanups at the same time. An existing test, if there is one, should still show that a GUI item on the cursor is cleared after a GUI click and on inventory close, and that a non-GUI cursor item is left untouched.